After viewing the credit card's transactions and going back, the accounts test looks for the MyWorld Account card on the dashboard. The pager stays on the credit card, so that wait fails. The test should find MyWorld's card again the way a person would, by swiping back to it.

Right now the test swipes `dashboard_card_slider` once to reach the Gold Credit Card, which sits after MyWorld's in the pager. It opens that card, checks the purchases, and goes back. Then it waits up to 15 seconds for "MyWorld Account" and taps it. Back on the dashboard the pager probably keeps its position on the credit card, so MyWorld's text isn't in sight and the wait times out. The driver's `swipe` only moves forward and throws when there is no next page. To go back I give it a direction: `swipe(idName, next)`. The existing forward calls, here and in the start test's loop, pass `true`.

I could simply assume the pager always stays put and swipe back unconditionally. But if it ever resets to the first card, that swipe would fail because there is no earlier page. So I first wait briefly, 5 seconds, for "MyWorld Account", and swipe back only when it isn't seen. After that the existing 15-second wait and tap stay as they are. The test should pin down that MyWorld's transactions, such as "Rent Nov", still open after returning from the credit card. The driver's backward swipe should fail clearly when there is no page before.